ApplyCodesTask's field and parameter names and its class comment do not match what it does. It fetches a class's apply codes, but it reads as though it fetches group members by type. Anyone maintaining the relation task queue is misled. The names and comment should describe the real request.

ApplyCodesTask stores a long groupId and an int type and passes them straight to RelationApi.getApplyCodes. The class comment says it requests class members by role and that the callback fetches by tag. Neither claim fits a call named getApplyCodes. The names probably came from a copied members task and were never updated. The same kind of mismatch shows up across the sibling relation tasks, such as CreateClassTask holding a "groupId" that is really a class name. So I am renaming them together rather than leaving this one behind.

I'll rename groupId to classId and type to userRole, in both the fields and the constructor parameters. I'll also rewrite the comment to say the task requests a class's apply codes, with userRole as the role, and that the callback forwards and then calls finishTask with tag. That last part still needs checking against ApplyCodesCallback. Argument order and types stay the same, so existing constructor callers compile unchanged. ApplyCodesCallback, however, probably reads task.groupId or task.type and will need updating, and I should grep for any other field accesses. This is a pure rename, so a test only needs to pin that getApplyCodes still receives the id and role in the same positions.